The play-control button fragment in the playback module does not follow the project's standard conventions. It reaches its layout, ids, dimensions, drawables and strings through a separate `AppResources` holder rather than the module's generated `R` class. It also uses an oddly named lifecycle type, `n`, and an unclear setter, `b`, where the androidx `ViewModel` and `MutableLiveData` API would normally appear. This makes the fragment hard to read and keep in line with sibling player screens. The fragment should use the standard resource class and the real androidx lifecycle API, with no change in behaviour.

The fragment pulls every resource through `AppResources` and its nested groups: `Layouts`, `Dimens`, `ViewIds`, `Drawables` and `Strings`. These cover the content layout, the two margin dimensions used to scale the next button, the repeat tip view id, the play and stop drawables, the pause and play accessibility strings, and the four ids checked in the click handler. The `setBinding` override takes its second argument as `n`, imported from `androidx.lifecycle`. The no-songs flag is pushed into the view data with `.b(isNoSongs)`. It is unclear what `n` and `b` are meant to be. From context, `n` is the view-model parameter that gets cast to `PlayControlButtonViewModel`, and `b` writes a boolean into what `getNoSongs()` returns. `MutableLiveData` is already imported here.

The player screens around this one are moving to `com.huawei.music.playback.R` in the same way. `LyricFragment` and `LyricPosition` swap `AppResources` for `R` one name at a time. `CustomActionBar` replaces `BaseResources` lookups with `R.color` and `R.id`. So I follow the same pattern here: `AppResources.Layouts.x` becomes `R.layout.x`, `Dimens` becomes `R.dimen`, `ViewIds` becomes `R.id`, `Drawables` becomes `R.drawable`, and `Strings` becomes `R.string`. The resource names stay exactly as they are, including the existing spellings `playcontorl` and `next_iamgebutton`. Renaming those would mean touching the XML, which is out of scope. I could keep a local alias instead, but that would just bring back the indirection this work is removing.

For the lifecycle types, I take `n` to be `androidx.lifecycle.ViewModel`. The parameter is immediately cast to a view-model subclass, so that is the natural type. `setBinding` is an `@Override`, so its parameter type has to match `BaseMvvmFragment` exactly. I still need to check that the base class declares `ViewModel` there; otherwise the annotation will fail to compile. For `b`, I use `setValue`, the synchronous setter on `MutableLiveData`. `postValue` would defer the update to a later main-thread pass. That could reorder it relative to the layout-change listener registered just after it, which the existing comment relies on being single and re-registered on each run. This path probably runs on the main thread during view setup, which `setValue` needs. I should confirm that `getNoSongs()` really returns a `MutableLiveData<Boolean>`.

A few cases need care. Because ids in an Android library module are not compile-time constants, the click handler already uses an if/else chain on `view.getId()` and not a switch. That has to stay, since `R.id` values in a library module cannot be switch labels. The accessibility branch picks between `new_accessibility_pause` and `new_accessibility_play` based on `isPlaying`. The image branch picks between `ic_music_cover_stop` and `ic_music_play_play`. Those ternaries have to keep the same orientation. The margin code multiplies both dimension values by `windowScreenRatio`, and only the lookup changes.

Other files in the module are switching in the same way, so `AppResources` may end up unused. Whether it can be deleted depends on remaining references, and that still needs a look across the project. `R` here must be the playback module's `R`, `com.huawei.music.playback.R`, and not `android.R`. Otherwise names like `layout` or `id` would resolve against the wrong class or fail to resolve at all.

A test should pin down that the fragment inflates `playcontrol_button_mvvm_layout`. It should check that clicks on the previous and next buttons call `playPreOrNext` with false and true respectively, and that clicks on the play layout or the loading progress bar reach `onPlayClicked`. Toggling the playing state should swap the play image and, with a screen reader on, the repeat button's content description. Setting up views with no songs should leave `getNoSongs()` holding that value as soon as the call returns.